The static counter in AppConfig is named maxHistory, but it is really a running count of incoming messages. The notification title shows it as "N条新消息", and the chat screen resets it. The misleading name invites misuse as a history limit. The field should be named for what it does.

Right now AppConfig.maxHistory starts at 0. In ImApp it goes up by one for every call that has a non-null record, and that includes calls where paramBoolean is false and nothing is posted. The same total goes into the notification title as "(N条新消息)". In ChatActivity, a non-zero value forces one full list reload, and then the field is set back to 0. Nothing about it is a maximum or a history size. The name simply misdescribes the value. The fix is a pure rename to newMessageCount, with no change in behaviour.

The field declaration, the increment and title in ImApp, and the check, reset and comment in ChatActivity all have to change together. Anything else that refers to maxHistory, such as settings code, still needs a search so it keeps compiling. Counting calls that post nothing stays as it is. A test should check that the title count and the reload-then-reset behaviour are the same as before.